The systematic plan screen (the SWP/STP fragment) does not build. Several calls go through short names that resolve to nothing we depend on: the layout inflate, every request-queue creation, and the date picker factory. Two imports also point at packages where `AppExecutors` and `RetryPolicyFactory` no longer live. Many listener and retry-policy types the fragment uses are never imported. The fragment should compile against the real Android data binding, Volley and material date picker APIs and the current package locations. The screen must keep its existing behaviour, so the module builds and this screen can be worked on again.

Today `onCreateView` inflates `fragment_swp` through `e1.d_2.c(inflater, R.layout.fragment_swp, null, false)` and casts the result to `FragmentSwpBinding`. Each loader builds its own queue with `com.android.volley.toolbox.p_2.a(...)`, passing `B()` in some places and `activity` in others, with a null second argument. It then sets `setShouldCache(false)` and hands the request to `a(...)` on the queue. The end-date flow gets its picker from `k5.f_2.G0(DatePickedListener(endDate, this, ...))`. What `e1.d_2`, `p_2` and `k5.f_2` are meant to be is unclear. They are not names the data binding, Volley or date picker libraries expose, so the compiler can't resolve them.

The same kind of breakage runs through the related files. `RequestQueueProvider` still calls `p_2.a(client.context, null)` and implements `D8.a_2`. The click listeners use `E8.n_2` and `E8.v_2` where they need `Intrinsics` and `Ref.ObjectRef`. Those files are moving to `Volley.newRequestQueue`, `kotlin.jvm.functions.Function0`, `Intrinsics` and `StringsKt`. This fragment should match them so every queue in the app is created through one entry point.

I'll map each call to its public counterpart and keep the argument lists exactly as they are. The inflate becomes `DataBindingUtil.inflate` with the same null parent and `false` attach flag. The queues become `Volley.newRequestQueue(context, null)` with whichever context each site already used. The picker call goes through `DatePickerDialog` from the wdullaer library, which fits the `DatePickedListener` and the `OtherDateSetListener` type the fragment uses. I'll keep `G0` as the factory name, since that is what the call site uses, but I still need to check that `DatePickerDialog` really has a method by that name with this signature. An alternative would be shim classes under the short names that forward to the libraries, but that keeps unreadable names in the code and splits queue creation from the other files, so I won't do it.

I'm keeping behaviour the same on purpose. Every load still creates a fresh queue and still turns caching off. The queue's `a(...)` call and the retry policies are untouched. Whether one shared queue per screen would be better is a separate question. With a null parent and `attachToParent` false, the inflated root isn't attached here. That matches today's intent, and the cast to `FragmentSwpBinding` stays valid as long as the layout has binding enabled.

Beyond the call sites, I need to fix imports. `AppExecutors` moves to `logging` and `RetryPolicyFactory` to `app.order`. Then I'll add imports for the types the body references without importing: `SubmitRetryPolicy`, `InvestmentRetryPolicy`, `SipRequest`, `SystematicRequest`, `StpErrorListener`, `StpScheduleSuccessListener`, `SaveApiLogTask`, `BseCreationRequest`, `TargetSchemeSelectedListener`, `LabelSaveRetryCallback`, `OrderDetailsCallback`, `BrokerOrderForm`, `BrokerFragment`, `HomeController`, `HomeFragment`, `ProductListHost`, `BaseOwnerFragment`, `NseUploadErrorListener`, plus `DataBindingUtil` and `DatePickerDialog`. Each of those package paths needs checking against where the class actually lives now. Any import that turns out unused can go later.

The first check is that the module compiles. Beyond that, a test should confirm the fragment inflates and returns a non-null `FragmentSwpBinding` root. It should also intercept the queue and confirm each loader sends exactly one request with `shouldCache` false and the same retry policy class as before, for example `SubmitRetryPolicy`, `RetryPolicyFactory`, `InvestmentRetryPolicy` or `OrderRetryPolicy`. Finally, tapping the end-date field should open the material picker and deliver the chosen date back through `DatePickedListener`.